The sign-in/prize page tests are not isolated from each other. Each test opens a sign-in page and leaves it alive. When a later test shares a prize, the share result goes to every page still listening, stale ones included, so tests depend on what earlier tests left behind. The share test also taps the WeChat share button without the storage read permission the share page may need, so that step can fail or take a different path. The tests should tidy up after themselves and share reliably, so they give the same result in any order and alongside other suites.

Today the static helper `open()` builds a `SignPrizeActivity` with `Robolectric.buildActivity(...).setup()` and keeps only the activity. Its controller is thrown away, so the page is never paused, stopped or destroyed. From its name, the share result reaches the sign-in page through EventBus, and the page probably unregisters only on destroy. If so, every page from earlier tests in the same process stays registered, and a later share is delivered to all of them. Other test classes are moving toward a shared stub server and longer-lived process state, which makes leftovers like this matter more.

I plan to keep each controller in an instance list and walk it in `tearDown`, calling pause, stop and destroy before `server.stop()`. That brings each page through its lifecycle and should take it off EventBus. To do that, `open()` has to stop being static so it can record into the list. Any static callers elsewhere in this class need a look, but calls made from test methods will still compile. Unregistering from EventBus by hand inside the test would also work, but it would duplicate the activity's own teardown and tie the test to how the page registers. Driving the real lifecycle is cleaner. The `ShareActivity` built inside the share test is not tracked the same way. I leave it as it is, since the comment's concern is only the sign-in pages that receive the share result.

For the share flow, I grant `READ_EXTERNAL_STORAGE` on the share activity's application through `shadowOf(...).grantPermissions` before clicking `layout_weixin`. Otherwise the share path probably hits a permission request or a failure instead of producing the dialog the test waits for. The test should check that a share produces the expected dialog exactly once, on the current page, whatever tests ran before it.